The method every screen calls to end its loading state is named as if it cancels an "exit timer", and the comments repeat that description. This misleads readers about what ends a load. The method should be named and documented for what it does, hiding the loading dialog, with no change in behaviour.

In the asset screen's handler, the default case (including code 0), code 3 and code 2 all end by calling `activity.cancelExitTimer()`, and the class Javadoc says "anything else cancels the exit timer". Worker threads call the same method, some in `finally` blocks, and dialog click listeners call it on a button click, one of them only after finishing the activity. One comment claims the timer must be cancelled so it "cannot fire on a finished activity". What callers rely on is probably the loading dialog going away. I still need to check the method's body to confirm that before I commit to the new name.

I'm renaming it to `hideLoading` everywhere rather than adding a second name beside the old one. An alias would leave the misleading name in use. Each call site and comment has to change together, including this Javadoc and every listener and thread, otherwise the build breaks or the comments stay wrong. Call order and the handler's branches stay as they are. A test should pin down that message codes 0, 3, 2 and unknown values still end the loading state, and that nothing still refers to the old name.